The setup screens turn each step's status publisher into LiveData through the static LiveDataReactiveStreams helper. Newer lifecycle releases favor a Kotlin extension instead, so the setup flow should use that consistently everywhere a status stream is observed, with no change in behavior. Tests also need to reach each fragment's view model and the battery-optimization dialog helper, which are private today. Without this, the lifecycle update is harder and the screens are hard to test.

Today DisableBatteryOptimizationFragment wraps `disableBatteryOptimizationSetupStep.status.zza_4` with `LiveDataReactiveStreams.fromPublisher(...)` and observes it with `viewLifecycleOwner`. The subscription runs while the view is active, cancels when it stops, and starts again for each new view. The other setup fragments and view models do the same. The view model property and `displayAlertDialogIfNotShowing` are private.

I plan to switch each call site to the `toLiveData()` extension on the publisher. As far as I know, it builds the same publisher-backed LiveData as `fromPublisher`, so subscribe and cancel timing and the observers should stay the same. I'll convert every site (the fragments, `LockScreenSetupViewModel` and `EmulatorConnectionViewModel`) rather than keep a mix. The build probably needs the artifact that provides the extension, and comments that still mention `fromPublisher` need a look. The odd `zza_4` name is unclear, but I'm leaving it as it is.

I'll drop `private` from the view model properties and from `displayAlertDialogIfNotShowing` so tests can reach them. A reflection-based workaround would be more fragile than that small widening. The edge case to keep is the guard on `disableBatteryOptimizationDialog?.isShowing`. IN_PROGRESS can arrive again after the view is recreated, and a second dialog must not stack on the first. A test should emit IN_PROGRESS twice, or across a view recreation, and check that only one dialog shows. It should also check that emissions stop reaching the observer once the view is destroyed.